Pressing Stop in the video settings screen and then "Save & Close" starts the video again, so a user cannot save settings for a screen they want to stay off. Save should store the settings and keep whatever play state the screen already has.

In the settings screen, the save button's handler sets currentPlaying to true before calling applyAndSend. That means Save always sends a "playing" state, even right after Stop has cleared it. The existing flow test in SettingsFlowTest clicks Save only after Stop, but it checks just that the screen closes (Main.client.field_1755 is null). It never checks the play state that reaches the server after Save, so it misses this.

The fix is to drop the forced flag so Save sends the current currentPlaying value. A screen that was playing keeps playing, and a stopped one stays stopped. I'll rename the test to say Save keeps the screen stopped. After the click I'll let a few ticks pass so the settings payload can reach the server. Then I'll assert that the server world's block entity at 0 64 0 reports isPlaying() as false. The server side is what every client syncs from, so that is the state worth checking. I also want stopping the player to reset targetPlaying, so a stop really clears the intent to play and a later save cannot bring it back.